The note field in the services notes dialog does not reliably keep out blocked characters. A blocked character gets through when it is typed or pasted along with other text, because only input made up entirely of one blocked string is rejected. The stored editable note may also be changed by the filter when it is put into the field. Blocked characters should be stripped from any new input while the rest is kept, and the existing note should appear exactly as saved.

Right now the InputFilter returns "" only when the whole source, turned into a string, is found inside mBlockCharacterSet. A single blocked keystroke gets rejected, but a paste or an autocomplete chunk that mixes good and blocked characters does not match and passes through untouched. The check also looks at all of source, not the start..end range Android asks the filter to handle. I'll loop from start to end and keep each character whose indexOf in mBlockCharacterSet is negative. I return the kept string only when something was dropped, otherwise null, so normal typing still accepts the input unchanged and keeps its spans. Dropping the whole chunk whenever it holds one bad character would throw away valid text, so per-character stripping is the better choice.

The filter is also attached before mServiceEditableNote is written into mEditViewNote, so the saved note runs through it. I'll move setFilters to after that setText, so only new input is filtered and the stored text stays as it was. Tests should cover a mixed paste losing only its blocked characters, a clean input coming back as null, an all-blocked input coming back as "", and a stored note with a blocked character showing unchanged.